ListScreenBinding does not compile: one of its public fields is named `if`, which is a Java keyword. Its view fields also have the wrong types. The stale-data control is really a button, and the empty view is a LinearLayout, yet callers see them as a LinearLayout and a plain View. I want the binding to compile and to expose each view under a sensible name with its real type, so screens can use it without casts.

The variant-2000 constructor, commented with EquipmentListFragment, stores a1 as a Button in a field called `if`. It stores a3 as a LinearLayout in staleDataView and a6 as a View in emptyView. The keyword field alone breaks the build. I could rename `if` to some fresh name, but a separate button field beside a LinearLayout "stale data view" looks like a mix-up. The likely layout is a button that reports stale data plus a LinearLayout that acts as the empty state. So I drop the stray field and type staleDataView as a Button taken from a1. emptyView becomes a LinearLayout taken from a3. That leaves a6 unassigned in this constructor, so I need to confirm at the EquipmentListFragment call site what is passed in positions 1, 3 and 6.

The constructor commented with AbstractTrackingActivity also sets emptyView from a3. Its cast has to become LinearLayout to match the new field type. If a caller there passes anything else, it will fail with a ClassCastException at runtime, so that call site needs checking too. Code that reads emptyView as a View keeps working, since a LinearLayout is a View. Code that used staleDataView as a LinearLayout needs a look.

A test should build each variant with stub views. It should assert that staleDataView is the Button passed at position 1 and emptyView is the LinearLayout passed at position 3.